The store UI tests leak state into each other. The home screen reloads the user from the server, so points spent or earned in one test carry over into the next. Each store test should begin with the user at the seed's point balance, whatever order the tests run in.

At the moment, emptyState in StoreTest runs before each test. It clears the AppPreferences DataStore and deletes everything in the cart DAO, but it leaves the API stub alone. Home fetches the user from the server, so whatever balance an earlier test left on the stub comes back. A later test then sees points that depend on test order. Clearing local storage cannot fix this, because the stale state lives on the server side.

The simplest fix I can find is to stop the current stub and start a new one with ApiStub.start(0), which I expect gives a fresh server seeded from scratch. Port 0 probably means a free port is picked, so the base URL can change between tests. That means I also have to point the app at the new stub through the bizli.api.url system property. I still need to check that the app reads that property when each request is made and doesn't cache it at startup. I also need to confirm that stub is a var on AppTest that can be reassigned. A good test runs a purchase in one test, then checks in the next test that the balance is back to the seed value.